The photo-capture code in ActivityCreateAndEditCircles checks the Android version against a bare number before choosing how to turn the picture file into a Uri. The API level these checks mean should be readable at a glance, and it should match the rest of the app. Behaviour must not change.

In both the camera and the picture branches of ActivityCreateAndEditCircles, after PhotoUtils.createPublicImageFile(), the code compares Build.VERSION.SDK_INT against the literal 24. At or above that level it builds photoUri through FileProvider.getUriForFile with the "com.garmeza.FileProvider" authority. Below it, it falls back to Uri.fromFile. The literal 24 works, but the reader has to remember that it means Android 7.0. Matching checks in other activities carry the same kind of bare numbers, and they are being moved to named constants together with this one.

I am replacing 24 with Build.VERSION_CODES.N, which equals 24. The >= comparison stays, so the FileProvider branch still starts at exactly the same level, and so does the fallback below it. I am not adding a helper for the Uri choice, even though the same branch is repeated. This is purely a readability change and needs no new tests.